The account screen's delete-account confirmation dialog in AccountActivity is built with a custom dialog builder instead of the standard AlertDialog.Builder. It should use the standard platform builder so this dialog looks and behaves like the app's other plain AlertDialogs.

In ViewActionHandler3, the AccountActivity branch inflates an ImageTextBinding2 layout and wraps it in an AlertDialog. It creates the builder through DialogBuilder(activity) and stores it in a variable typed as AlertDialog.Builder. DialogBuilder is probably a subclass that applies its own theme or defaults. Those defaults are not wanted here: the dialog supplies its own full view, and per the existing comment, outside taps must not close it, so only the ivClose and tvDelete listeners can. I'll construct AlertDialog.Builder(activity) directly. The rest stays as it is: setView(inflate.root), show(), then the cancel and listener wiring. DialogBuilder is no longer used in this file, so its import goes.

Other call sites of DialogBuilder are outside this handler and I still need to check them before deciding whether the class itself stays. The outside-tap rule has to survive the switch, because DialogBuilder may have set cancel behaviour itself. A test should confirm the dialog opens with the inflated view and that an outside touch leaves it showing.